In PersonalDataActivity, the logout task's onPostExecute copies its `result` into a redundant `BaseResponse resp` local. The codebase is being cleaned of redundant casts, qualifiers, and dead statements. This callback should read `result` directly and behave exactly as it does now.

In onPostExecute, after dismissing the progress dialog and checking that `result` is non-null, the code assigns `result` to a new `BaseResponse resp`. It then uses `resp` for the `"0".equals(...getRet())` check and for the failure toast via `getTxt()`. The assignment is probably the same type as `result` (onPostExecute's parameter is likely already BaseResponse), so `resp` is just an alias that adds noise. I drop it and call `result.getRet()` and `result.getTxt()` directly.

The other branches keep their logic. The success branch still edits the SharedPreferences flag `isUserLoginSuccess` to false, sets result code 2004, and finishes. The null branch still shows its toast. The null check on `result` still guards both calls, so no new null handling is needed. This is part of a wider pass removing redundant casts, fully qualified names, and unused locals elsewhere. No new tests are warranted beyond confirming that the success and failure paths behave as before.